The recycle order detail screen no longer builds against the current account-input dialog and download helper. The activity hands the dialog references whose signatures don't fit its submit and button callbacks. It reuses the dialog by comparing abnormal types, but the dialog offers no way to report the type it was built with. It also calls an image download method with an outdated argument order and callback type. The screen should compile again, and every operation button, including jump buttons and the account submit, should report its click through the same tracking path.

The account-input dialog is built with two function references: one for submitting credentials with an optional certificate image, and one for its extra button. That button callback has the type ((String?, String?) -> Unit)?, which is the shape openJumpUrl(jumpUrl, buttonText) already has. So the natural fix is to pass openJumpUrl directly and drop goCertification. It already jumps to the url, records the click and sets hasNavigated, so a certification link behaves like any other jump. For submitting, I pass uploadPhotoAndSubmit. I'm making its btnText parameter nullable, probably because the dialog's submit callback passes a nullable button text and a non-null parameter would not fit the function type. That function currently calls setButtonText. I'm switching it, and openJumpUrl's trackJumpButton call, to trackOperationClick, so both paths report clicks the same way and a null text is tolerated. I still need to confirm that trackOperationClick accepts String? and handles null sensibly.

The dialog-reuse check already compares the order's machine_account_info abnormal_type with the dialog's own type and rebuilds when they differ. The dialog lacks that accessor, so I'm adding one there that reads abnormal_type from its bound data. A null data yields null, which compares unequal to a non-null current type and forces a rebuild. That is the right direction.

In the image download path I'm moving from download(url, folder, fileName, FileDownloadCallback<File?>) to downloadFile(url, fileName, folder, FileDownloadCallback<File>). The file name and folder arguments swap positions, and that is easy to get wrong, so I'll check the helper's parameter order. With a non-null File, the success override must also change its type. A test should check that a jump button and a certification button both navigate and track, that submitting with and without an image works with a null button text, and that the image saves under the expected folder and name.